The screen starter in the test sources launches any activity named by -Dscreen. Today, unless -Dextras is given, it launches that screen with no extras at all. Screens that their callers normally open with a language, limit, generation, list position or Pokémon id therefore start in a state the app never produces, and the saved screenshots mislead. By default the starter should pass the same extras the real callers pass, and -Dextras should still override them.

Right now the starter builds its Intent from System.getProperty("extras", ""). It splits that on commas, skips entries without "=", and turns whole-number values into ints. With no property set, every screen starts with an empty Intent. BattleActivity is the launcher, so that is fine for it. The other screens are reached from the drawers of BattleActivity and VoteActivity, which pass language, limit and generation, plus the list page as position. The Pokémon list opens the Pokédex screen with the Pokémon's id. Without those values the screens probably fall back to defaults or show nothing useful.

I keep the existing parsing loop and only change the default string. A small helper keyed on the screen name returns the caller-style extras, so the int conversion and the -Dextras override still work unchanged. For PokedexActivity I use the PokedexActivity.EXTRA_POKEMON_ID constant rather than a literal key, so a rename there stays in step. The other keys are plain strings, and I still need to check they match what the drawers actually put. VoteActivity and TeamBuilderActivity share a case, and unknown screens, including BattleActivity, get an empty string, which matches today's behaviour. The class comment needs a line saying that -Dextras replaces the callers' extras. A check would start each listed screen with no -Dextras and confirm it shows real content, then pass -Dextras and confirm those values win.